The photo picker activity still reads like raw output. Drawer gravities, lock mode, layout orientation, the API level check, the Html flag and the activity result code are all bare numbers. Collections are raw, casts are redundant, and there is an unused import and a resource lookup whose result is thrown away. It is hard to see which drawer is checked or which API boundary applies. I want the activity to read with named framework constants, typed collections and no dead statements, so it is easier to review and maintain. Its behaviour must stay exactly the same. The sibling base and picker activities are getting the same tidy-up.

Today `PickImageActivity` works, but much of it is numeric. `closeDrawer` and `onBackPressed` call `isDrawerOpen(8388611)` and `isDrawerOpen(8388613)` and close with `closeDrawer(8388613)`. Those values are the start and end gravities, so the intent is to close the end drawer whenever either side is open. `initViews` locks the drawer with `setDrawerLockMode(1)`, which is locked-closed, and sets the selected-photos strip to `setOrientation(0)`, which is horizontal. The title update gates on `SDK_INT >= 24` and passes flag 0 to `Html.fromHtml`. `onActivityResult` compares `resultCode == -1`. Each number is correct, but a reader has to already know the mapping.

The fix is to swap each literal for the constant that has the same value. Those are `GravityCompat.START`/`END`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `LinearLayoutManager.HORIZONTAL`, `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_LEGACY` and `RESULT_OK`. Because the values are identical, control flow does not move. The comment in `onActivityResult` mentions "(-1)" and has to drop that so it matches the code. I am keeping request code 100 as a literal. It is app-specific, and naming it belongs in a separate change that touches wherever the request is started. I am using `GravityCompat` rather than `Gravity` because the activity already works with the support `DrawerLayout`. I still need to check that both `GravityCompat` and `DrawerLayout` are imported in this file.

The raw types come next. `allowedSources` and `selectedPhotos` are built with raw `new HashSet()` and `new ArrayList()`, and I am switching them to the diamond form. `buildFragmentList` is declared to return `ArrayList<Fragment>` but fills a raw list, and `initViews` stores the result in a raw `ArrayList`. Typing both as `ArrayList<Fragment>` removes the unchecked warnings. That depends on `FragmentListPagerAdapter` accepting a list of fragments, so I should confirm its constructor's parameter type. Once `selectedPhotos` is typed, the `(PhotoItem)` casts in the collage loops go away. I am moving the loop counters `i` and `j` into their own `for` headers instead of the shared `int i, j;` declaration.

Several redundant bits go too. The `(ToolbarView.SaveListener) this` and `(ToolbarView.BackListener) this` casts are unnecessary because the activity implements those interfaces. One edge case is `showFolderPhotos((List) null)`. Dropping the cast is only safe if `PhotoPickerFragment` has a single one-argument `showFolderPhotos` overload. If another overload exists, a bare `null` becomes ambiguous and will not compile, so I need to look at the fragment before removing it. Once that cast is gone, the `java.util.List` import is unused. `onCreate` calls `getResources().getString(R.string.tab_gallery)` and discards the result. The only thing it could do is throw if the resource were missing, so removing it is harmless. I am also renaming the `onDrawerSlide` parameter from `v` to `slideOffset`. The method body is empty, so nothing depends on the name.

What I am not touching matters as much. The back-press ordering stays as it is: drawers first, then pager page, then folder view, then leave. The collage arrays still follow `selectedPhotos` order, and the `scanMediaFile`-then-`PhotoSquareActivity` sequence is unchanged. The other activities in this sweep get the same treatment, for example named permission and toast constants in the base and image-picker activities. This file should read consistently with them.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. With either drawer open, back should close the end drawer and not leave the screen. With drawers closed and the pager off page 0, back should return to page 0. In a folder view that is not showing all photos, back should restore the unfiltered grid and the default title. The selected-title text should render the same on both sides of the N boundary. A result with `RESULT_OK` and request 100 should launch `PhotoSquareActivity` with the image path. Any other result code should do nothing.